Static analysis is flagging warnings in the AR view group class that make real problems harder to spot. When the EXIF test image is written, a File object is created and then immediately overwritten by a temp file, so the first assignment is dead. The preview-size selection code casts the divisor to float when the numerator is already float. It also wraps the return value in parentheses. I would like this code cleaned up with no change in behaviour.

In the EXIF-writing block, `file` is first set to a new File in the cache directory named "determine_exif.jpg". Between the "writing1" and "writing3" log calls it is then reassigned from File.createTempFile with that name as prefix, a null suffix and the same cache directory. The first value is never used, and the File constructor does not touch the disk. So I can drop it and declare `file` at the createTempFile call. The log statements stay as they are.

In the size-matching method, each division already has a float on the left. In `r1` it is the cast `w1`. In `r2` it is the cast `size.width`. In the min and max width and height it is the literal 0.5f or 1.2f times the int. Java's numeric promotion makes the other operand float in each case, so casting the divisor in `r1` and `r2`, or the int multiplied by 0.5f or 1.2f, is redundant. What matters is that the left cast stays, because without it `size.width / size.height` would be integer division and the ratio would truncate. I am keeping every left-hand cast. The parentheses around `return (result)` are only style.

A test should pin down that the preview-size choice is the same as before for some view size and size list, including non-integer aspect ratios. It should also check that the EXIF temp file is still created in the cache directory.